In the junior home fragment's poster click handler, the local value that holds the analytics track id is named `v`. That name says nothing about what it holds, which makes the tracking logic harder to read and maintain. Give it a descriptive name without changing behaviour.

The poster click handler works out a track id from the item's position in `getPosterList()`. Indexes 0 through 3 map to fixed element strings, and anything else gives null. If the value is non-null, an `apply` block calls `UMAnalyticsHelper.trackElement`. The value is held in a local called `v`. A one-letter name hides the purpose, even with the comment above it about only the first four entrance positions having a track id. Someone reading the later `v?.apply` has to scroll back to learn what `v` is.

I'll rename it to `trackId` and update its one use in the null-safe `apply`. Nothing else references it, so no other code changes. The `when` mapping, the null case for later items and the tracking call itself stay the same. I considered restructuring into `let` or an early return, but I'm keeping this a pure rename to avoid any risk to behaviour. A test, if one exists, should still show tracking fires for the first four posters and not for later ones.